Two tests in TransferTest, one for a cancelled standing order with no next execution and one for a payment without a beneficiary, repeat the same steps. Both open the history, click "Standing order" and check that the payment history fragment shows Marc Schmit. I want those steps written once, so a future change to the check cannot leave the two tests out of step.

Today paymentWithoutBeneficiaryKeepsTheHistory sets the beneficiary name and IBAN of payments.1 to null. It then calls openHistory(), runs "click:Standing order", takes host.describe(), and asserts that fragments() contains PaymentHistoryFragmentImpl and that the screen contains "Marc Schmit". cancelledStandingOrderWithoutNextExecutionIsListed sets deleted and a null nextExecutionDate on standingOrders.0, then opens the history and clicks "Standing order" the same way. Its assertions are probably the same two checks.

I'll move the open-click-assert sequence into a private helper with a short doc comment. The simplest way is to turn the cancelled test's existing body into that helper. Then I re-add the test as a fresh @Test that does its two bank.set calls and calls the helper, and the payment test does the same. The screen string should still be the assertion message so failures stay readable. No setup moves into the helper, because each test's bank mutations differ. Nothing else changes: both tests should keep checking exactly what they check now.